The app's screens don't compile against the shared activity and fragment base classes. Some screens supply the layout, binding variable and view model as properties, others as functions, and some define their own viewModel. We need one consistent contract that every screen follows, while screens keep reading viewModel as a property, so the project builds again.

The base activity declares layoutId and bindingVariable as abstract vals and getViewModel() as an abstract function. Screens like ChatActivity and IncidentPlayerViewActivity override getBindingVariable() as a function. Others, like IncidentLandScapeActivity, ChatActivity and DashcamActivity, override a viewModel property the base never declares. In Kotlin a fun getLayoutId() cannot override a val layoutId, so these screens fail to compile. I'll make the function style the single contract, because getViewModel() is already a function and several screens already use that form. Screens still written the other way, like DashBoardActivity, TripsFragment and DocumentListActivity, then need converting.

Screens still read viewModel, so the base gets a public viewModel property. Its getter returns mviewModel, or calls getViewModel() and caches the result. That cache lets performDataBinding reuse the same instance when viewModel is read first. The getter's JVM name would clash with getViewModel(), so it needs @JvmName. Subclasses with a private viewModel field would clash with the new property, so I'll rename those fields to viewModelInstance. FragmentBase gets the same property. Its isKeyboardHide call probably depends on how BaseViewModel exposes it now, which still needs a look. A test should check that viewModel and the bound variable are the same instance and that getViewModel() is called only once.